The course list fragment, like several neighbouring screens, uses vague local names: layoutInflater/viewGroup in onCreateView, myFragment for the home fragment, and a throwaway int id holding the container id. This makes the back-key handler harder to read than it needs to be. I want clearer, conventional names, with no change in behaviour.

Today CourseListFragment.onCreateView inflates its layout using parameters named layoutInflater and viewGroup. The key listener, when it gets a back-key ACTION_DOWN, builds a HomeFragment called myFragment, copies R.id.Container into a local int id, replaces the container with it, commits and returns true. Other keys, and the key-up of the same press, pass on. None of this is wrong. The names just hide intent, and the id local adds a step without adding meaning. The same kind of clean-up is running across the activity, HomeFragment and SliderFragment, so this file should follow the same style.

I rename the parameters to inflater and container, matching the convention HomeFragment already uses. I rename myFragment to homeFragment and pass R.id.Container directly to replace. I don't take on a larger restructure, such as moving back handling into the activity, because the aim is readability only. Behaviour must stay identical. A test, if anyone writes one, should confirm that back ACTION_DOWN still swaps in HomeFragment and is consumed, and that key-up is not.